A stored subtitle style that isn't exactly four known parts is currently thrown away completely. One unrecognised size name, or a value with fewer parts, and the user loses their whole style. Only the bad or missing parts should fall back to the default, and the valid parts (such as a chosen colour) should be kept. A blank stored value should still mean no style.

Today `parseSelection` splits the stored string on '|' and requires exactly four parts. It calls `valueOf` on each part inside `runCatching`, so either a wrong part count or a single unknown name returns null. For example, "HUGE|YELLOW|NONE|NONE" gives no style at all, even though YELLOW is perfectly good. I'd rather read each position on its own: look the name up among the enum's values, and if it is missing or unknown, take the matching field from `DEFAULT`. A small generic helper over `values()` does this without exceptions, which is cleaner than catching `valueOf` failures four times. Only null or a blank string returns null. Parts beyond the fourth are simply ignored.

The KDoc needs to say this, and it should mention that the guide file's `parseSubtitleStyle` goes away in favour of this one. That other function's callers probably need pointing here, which I still need to check. The test in PlayerRulesTest should pin down several cases. The full four-part value must still round-trip. "HUGE|YELLOW" should become `DEFAULT.copy(color = YELLOW)`, which covers both an unknown part and missing parts. A whitespace-only string should give null.